On the analog time-setting screen, a hand move made at the moment a resting position is about to be read aloud can be lost and never read. Also, the one-off timer used at screen start keeps a background thread alive afterwards. Both should be fixed.

Every hand move pushes a fresh ClockTimePosition onto stackTimePositions. The periodic tick peeks the top entry. If that entry has stood unchanged longer than READ_CLOCK_DELAY, the tick clears the whole stack and reads it. The problem is the gap between peek() and clear(). A move pushed during that gap is wiped along with the old entries, so the newer position is never read. I want to remove only the peeked entry and everything below it, using a subList over 0 through indexOf(position). In a Stack the bottom is index 0, so later pushes sit above and survive. If the position is somehow gone, indexOf returns -1, the range is empty, and nothing is removed. The same fix belongs in TryAnalogTimeActivity.

Separately, the TimerTask scheduled here is the timer's only task, yet nothing cancels the Timer, so its thread lingers. Calling timer.cancel() inside run() ends it once this task completes. A test should push a move right after the peek and check that the move is still read later, and that the timer thread ends.